The bag collection flow has several gaps that nothing currently guards against. With the GPS switched on but no fix yet, entering bins can be blocked and the collection's notes can land in shared external storage instead of the app's own files. A signed collection the server rejects as already entered may lose its signature or leave a local copy behind. A signature that cannot be written still lets the crew move on. After the location permission is denied on the complete screen, its location button must still work. Each of these needs to behave correctly and stay that way.

The bag screen, HCEBagDetailsFragment, and the complete screen behind it are covered for the ordinary runs: bins counted, bags scanned, offline rows updated. The awkward states are not covered: GPS enabled without a fix, a server "Already entered" answer after a signature, image storage that refuses writes, and a denied location permission partway through the flow. Those states are probably where the current code fails, through a blocking dialog, a stray file or a dead button. So the first step is to pin each one down with a Robolectric test next to the existing ones, and the app code then has to make them pass.

For GPS-on-without-fix I use Green Valley Lab (hce 14), which has no stored position. I enable the GPS provider through the shadow LocationManager, scan QR14 to reach HCELocationFragment, and cancel out to the bag screen. Adding two bags without barcode must leave no dialog showing and put "2" in TVbin1. After typing a bag and confirming by call, the "collection" argument handed to the complete screen must carry both a "Bag" and a "Bulk" entry. Completing must reach CompletedHceListFragment, with a Notes folder absent under external storage and Notes/notes present under the app's files dir. That last check says where the notes belong: inside the app.

For the rejected signed collection, I prime the server through the api helper with a GET_API_SETCOLL request that records the bag as already picked for hce 11, then type the same barcode, add bins and confirm by signature. Once the dialog says "Already entered", exactly one Signature_ file must remain in imageDir, and collections_offline_and_online must hold no row for hce 11, which I query through DatabaseHelper.myDataBase. Both halves matter: the signature is kept, but a collection the server already holds must not be stored again for a later upload.

To simulate broken or full storage without touching the app, I empty imageDir, delete it and create a plain file in its place, so every write into it fails. Confirming by signature must leave HceSignatureFragment on screen and show the toast "Signature could not be saved." The bulk flow has the same expectation in its own test, so the two flows should behave alike.

The permission case is the fiddliest. After confirming by call, the complete screen asks for location again. I deny ACCESS_FINE_LOCATION on the application shadow and then take started activities for result until I reach one with a non-negative request code, since entries with negative codes are probably not the permission request. I feed it a result naming the permission as denied. The no_location_permission message must appear. After dismissing it with button_Ok and turning the GPS on, tapping imageView6 must open HCELocationFragment. One denial must not leave that button dead.

This file needs new imports: Manifest, PackageManager, Cursor, LocationManager, Environment, DatabaseHelper, JSONArray, JSONObject, RuntimeEnvironment, File, and assertFalse. The existing helpers (bagScreen, typeBag, the CrewRun confirm helpers, settleUntil, dialogText, screen) are enough for everything else.